In the fifth question type's answer check, the string that collects the user's chosen answer codes is named leftUUid. It holds no UUID and nothing from the left views, so readers misread what gets submitted as the wrong answer. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

In the judging method of QuestionTypeFifthActivity, a local string is built by looping over rightViews from 0 to size. Each view contributes its getTempAnswerCode() followed by a comma. When the answer is wrong, the string is passed to getTopicSubmitApi with status "002", after substring drops the trailing comma. The variable is called leftUUid, but it comes from the right views and holds answer codes, not ids. The comments next to it already describe comma-joined codes, so the name is the only misleading part. I'm renaming it to answerCodes, in line with the other question-type activities, where opaque locals are getting descriptive names too.

This is a rename only. The loop, the concatenation, the substring and the submit call stay the same. The existing edge case is unchanged: substring still needs size to be at least 1, as the comment notes, and I'm not touching that here. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that a wrong ordering such as codes 1, 3, 2 still submits "1,3,2" with status "002".